After a cloud restore from the backup settings screen, going back to the dashboard still shows the old note list instead of the restored notes. A local restore already refreshes the dashboard. Cloud restore should behave the same way, so users see their restored notes right away.

Right now the restore path in BackupSettingsFragment sets NoteApplication.cloudRestoreRequested to true when the network is connected, and then starts Google sign-in. That field only marks that a cloud restore was asked for. Nothing ties it to recreating the dashboard when settings closes. A local restore, by contrast, sets isDebugFlagC. Settings' result then recreates the dashboard, and, as that field's documentation describes, the next dashboard setup skips the lock prompt once. So after a cloud restore the dashboard probably keeps its stale list.

Rather than teach the dashboard about a second flag, I'll set isDebugFlagC on the cloud restore path too. I'll drop cloudRestoreRequested, since nothing else should depend on it, though I still need to check for other readers. The backup path stays as it is, and the flag is still set before sign-in starts. I'll update the isDebugFlagC documentation to mention restores. For the test, I'll pull out a helper that returns the dashboard's titles after settings returns, and assert "kept," after the cloud restore as well.